The referral bind flow and share sheet now read the code-entry models through different names than the ones they have today. They want a refusal's reason as a message, a candidate's status and expiry, and a bind's status and whether it newly bound the user. The models should offer these so callers compile and work without duplicating state.

Today `ReferralEligibility` exposes only `eligible`, `reason` and `isEligible()`. `ReferralCandidate` offers `id()` and a derived `eligibility`. `ReferralBindOutcome` carries a `code` and an `ok` flag plus the retry and refresh helpers. The repository's new bind path reads a `newlyBound` flag from the server response, so the outcome needs a slot for it. Callers probably also expect `status`, `message` and `expiresAt` names.

I add these as computed aliases (`message` over `reason`, `status` over `eligibility` and `code`, `expiresAt` over `tokenExpiresAt`) rather than renaming fields. Renaming would break existing users of `reason`, `code` and `tokenExpiresAt`. It could probably also break Gson mapping of the candidate. `newlyBound` becomes a constructor parameter defaulting to `ok`, so existing two-argument constructions keep compiling and still mean "bound". `canRetry` and `requiresRefresh` stay as they are. A test should check that each alias mirrors its source, and that `newlyBound` defaults to `ok` but can be set to false on a successful outcome.